The custom rating bar test stalls on a wait whose condition never becomes true, so every run burns the full wait time before it touches the bar. I want it to run only the pending main-thread work and move straight on. That keeps it fast and repeatable, with no dependence on timing.

After building SubmitProductRatingUI, the test calls AppDriver.until(() -> false). Since the condition can never hold, it probably just polls until its limit and returns false, and the test ignores that result. Its only real job is to give the activity time to lay out, so that ui.binding.ratingBar has a width before the test computes x as half of it and sends a MotionEvent. That makes the pause a time-based side effect, not a wait for anything specific. AppDriver.settle with a Duration, used by the home tests, would still be a guess about timing.

Layout and posted callbacks run on the main looper, so I can idle it with shadowOf(Looper.getMainLooper()).idle() and then drop the AppDriver import. I still need to confirm that shadowOf is statically imported in this file. One risk is that the bar's size depends on work from a background thread, which idling would not cover. In that case getWidth() would return zero and the touch would land at the edge, so the test should keep asserting the rating that a tap at mid-width produces.